A few spots in TaggedDelegate are harder to read than they need to be. The connectivity check compares the SDK level against a bare 23, and the "other" network-type fallback checks capability 12, so a reader has to already know what those numbers mean. Two factory helpers, the input-content one and the density-values one, assign their result to a local only to return it on the next line. I'd like these cleaned up so the intent reads straight from the code. Behavior must stay exactly the same: the same transport types reported and the same objects built.

The connectivity lookup casts the delegate to ConnectivityManager and, when Build.VERSION.SDK_INT is at least 23, reads NetworkCapabilities for the active network. Otherwise it falls back to the deprecated NetworkInfo path. The numeric 23 corresponds to Build.VERSION_CODES.M. The comment above that branch already talks about "API 23 and above", so I swap the literal for the named constant and leave the comment alone. In getTransportTypes, after the transport checks, "other" is added only when nothing matched and hasCapability(12) is true. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, so I use the constant and reword the comment to say "internet capability" instead of a number. The comparisons keep the same operator and values, so both conditions behave exactly as before. The new line with the qualified constant is long, and I should check it against the project's line-length rule, probably by running the formatter.

The two factory helpers build a value and then immediately return the local that holds it. I turn the if/else choosing between PlatformInputContent and LegacyInputContent into a direct return expression, keeping the same N_MR1 gate and the same constructor arguments. In createDensityValues I return the DensityValues(0).apply block directly. The fillScale assignment, the referencePixels formula and its comment stay the same. The local named delegate in the input-content helper shared its name with the class property, so dropping it removes a small source of confusion.

I considered adding a file-level constant for capability 12. The platform already provides a named constant, so a parallel one would only add noise. Because nothing should change at runtime, existing tests should pass untouched. If coverage is thin, a useful test asserts that a capabilities object with internet capability and no listed transport yields exactly "other", and that one without internet yields an empty list.